The helper class can compare some values and can build a colour only from a packed ARGB long. Callers now need to compare two plain ints, and to make a Compose colour from float red, green, blue and alpha in a chosen colour space. Today there is no way to do either.

Objects2 is a set of thin static wrappers over Kotlin and Compose calls. One existing compare overload hands its two arguments to Intrinsics.compare. colorOf turns a 32-bit ARGB long into a packed Compose Color. The code that is coming needs an int-to-int comparison, so I add a compare(int, int) overload that also forwards to Intrinsics.compare. That keeps the ordering rule the same as the existing overload. It also needs colours given as four float components plus a colour space. Squeezing those into an ARGB long for colorOf would lose the colour space, and probably precision too.

So I add color(red, green, blue, alpha, colorSpace). It takes the project's ColorSpace2 and calls Compose's five-argument Color with colorSpace.real(), which is the library colour space with the same id. I need to check that real() resolves every id callers use. A test should check that compare(int, int) gives the same sign as Intrinsics.compare for less, equal and greater. It should also check that color returns exactly what Compose's Color gives for the same components and the matching library colour space.